The homepage adapter no longer matches the card components it drives. The module, report, list and web-view cards now expose their head binding, image list, web URL and item click listener in a Kotlin-style API, so the old setter and property calls in the adapter no longer line up. Separately, the web-view card's jump button never fires for real cards: it checks the category code against the card-type values, so nothing matches. The adapter should work with the current card API, and the web-view jump button should open the right module for its card type.

Today each view holder in the adapter reaches the card header through a `headBinding` property and wires `jumpButton` inside it. The report holder pushes images with `setImageUrlList(list)`. The web-view holder pushes its address with `setWebUrl(url)`. The list holder registers item clicks through a `setItemClickListener { }` call. The cards now offer `getHeadBinding()` as a function, alongside the existing `getBodyBinding()`. `imageUrlList`, `webUrl` and `itemClickListener` are now plain assignable properties, so the adapter has to use those forms instead. `ListCard.itemClickListener` already has a setter that forwards the value to the `ListCardAdapter` when one exists, so assigning the property gives the same result the old setter call did.

For the list card I assign a lambda to `itemClickListener` and put a `setItemClickListener@` label on it. The body already uses `return@setItemClickListener` to bail out on rapid clicks, and keeping that label name means the early return still works without rewriting the body. Because the listener is assigned again on every bind, it still captures the current `t`, the same as the `jumpButton` listeners that are set on each bind.

The actual bug is in the web-view holder. Its `when` switches on `t.category.code` but the branches are `CategoryType.MRSSBuss.type` and other type values, so a code would only match by accident. The existing comment even says any other code makes the button do nothing. Switching on `t.category.type` fixes it. I'll update the comment to say that unknown card types are still ignored on purpose.

Tests should cover these points. A web-view card whose category type is MRSSBuss should call `startMRSSModule` when its jump button is tapped. An unrecognised type should do nothing. An item click on the list card should still reach the handler and respect the 1000 ms invalid-click guard. An empty string passed to the web-view `showData(url)` should still go through to `webUrl`. Other callers, such as the test activity that sets `imageUrlList`, probably need the same property-style update.